In PhoneAudio, the jitter threshold field is named as if it counts samples, but it actually counts frames. It defaults to a frame constant, and playbackEnqueue compares it against the ring buffer's frame count. Anyone reading or tuning the jitter size could read the unit wrong and set a value 160 times off. The field's name should say what it holds. The public getJitterSize/setJitterSize behaviour must not change.

Today the private field mJitterSizeInSamples starts at DEFAULT_JITTER_SIZE_IN_FRAMES. getJitterSize and setJitterSize read and write it directly. The only behavioural use is the check in the enqueue path: when mIsWaitingForPlayback is set and mPlayerBuffer.getFrameCount() is at least this value, playback starts with playbackNextFrame. The comment there says the default of 5 frames of 160 samples at 8000 Hz is 100 ms, and the javadoc on setJitterSize already says the value counts frames. The name is the only thing out of step.

I could convert the check to samples, or add a samples-based accessor. Either would change what callers pass in, and setJitterSize's documented contract is frames, so I'll only rename the field to mJitterSizeInFrames. The field is private, so any other uses are probably all in this class; I still need to look for any I haven't seen. The public accessor names stay as they are, so external callers are unaffected. Nothing changes at runtime. A useful test would set a jitter size of N and enqueue frames one at a time. It should check that playback starts only when the Nth frame arrives, and that getJitterSize returns N.